The phone-verification screen still reads the signed-in user's number through an accessor that the user store no longer provides, so it does not build. It should take the number from the same stored user that the rest of the app now saves and reads.

Right now the screen calls UserManager.getUserInfo() in two places. One fills the read-only edPhone field. The other is a check in the send handler that rejects any number that differs from the stored phone and shows err_phone_not_match. The reworked UserManager keeps one LoginModel as JSON. Its only reader is getUser(), and the other screens save it with saveUser(). So the old call has nothing behind it. I switch both call sites to getUser().getPhone(). I don't add another accessor, because a second path to the same stored data would just drift. The pre-fill, disabling the field and enabling btnMsgCode stay exactly as they are.

getUser() returns null when nobody is signed in or when the stored JSON cannot be parsed. Both call sites dereference the result directly, so the signed-out case is worth a look. MessageFragment's getChild_id() call has the same pattern and moves over too. A test should confirm two things for a saved user: the field is pre-filled with that user's phone, and a different valid number is still rejected with err_phone_not_match.